Two problems in the clonotypes panel. The "gate from clonotypes" context-menu item gets its enabled state only once, when the row is created. After that it ignores selection changes, so it can be enabled with several rows selected or disabled with exactly one selected. It should be enabled exactly when one row is selected. Also, gating several clonotypes at once can make duplicate populations. Each background task checks for an existing child population and gates if none is found, so two tasks with the same population name can both gate. Each population name should be gated at most once per sample.

The context menu item gateFromClonotypes gets setDisable called once in the row factory, using the selected-items count at that moment. Rows are built early and reused, so the value goes stale right away. I want the disabled state to track the selection. I'll bind disableProperty to Bindings.size of the selection model's selected items, comparing isNotEqualTo(1). That gives the intended rule: enabled only with exactly one selected row. I could instead recompute it in the context menu's onShowing handler. A binding is simpler, though, and keeps the rule in one place. One thing to confirm is that the item isn't disabled anywhere else, because calling setDisable on a bound property throws.

gateClonotypes starts one background task per clonotype. Each task calls sampleNode.findChild(clonotypePopulationName), and when that returns null it writes the population CSV and calls mergeAndGateCellIdsFile. The check and the gate are separate steps, so two tasks that resolve to the same name and sample can both see no child and both gate. I'll put the check, the CSV write and the merge-and-gate under one synchronized block on the controller instance. Then a later task sees any population an earlier task has created.

A lock keyed by sample or by population name would allow more parallel work. But the merge and gate probably touch shared sample and workspace state, and I can't be sure two different names are safe to run in parallel. The coarse lock on PopulationsClonotypesPanelController.this is the conservative choice, so these steps now run one task at a time. The javadoc should stop claiming that merges and gates run concurrently. One thing needs checking: the lock only holds if mergeAndGateCellIdsFile finishes the gate synchronously. If it hands work off to another thread, findChild could still miss the new node. Also, nothing else should take this monitor while waiting on those tasks, or they could deadlock.

Tests should pin down both rules. For the menu item, select zero, one and two rows and check it is enabled only with one. For gating, run two clonotypes that map to the same population name at the same time and check that only one child population is created.